The feed screen in LifeFollowFragment drives its adapters through cryptic one-letter calls such as `d`, `f`, `a`, `b` and `s`. Nobody reading the code can tell whether a call adds a footer, removes one, inserts data or clears headers. The same letter `f` even does two unrelated jobs depending on its argument. This makes the follow feed's load-more footer, header swapping and item refresh logic risky to touch. Please rewrite these calls so each adapter operation is called by its readable list-adapter name, matching the other fragments. The screen's behaviour must stay exactly as it is.

Today LifeFollowFragment talks to `feedAdapter` and `interestAdapter` through single-letter methods. When paging ends, it calls `loadMoreEnd(true)` and then `feedAdapter.d(hotFeedFooter)`, but only if the footer has no parent. On refresh it calls `feedAdapter.f(hotFeedFooter)` before asking `feedPresenter.getFollowList(true, totalItemCount)`. After a dynamic item is updated it calls `feedAdapter.f(sourcePos)`. The interest-user card goes in with `a(selectItemBean)` or `a(0, selectItemBean)`. When switching between the feed and the interest list, both adapters are cleared with `s()` and the shared `headerContainer` is attached with `b(...)`. The names are unclear, and that is the whole problem. `f` is overloaded, so one letter means "remove this footer view" when given a View and "refresh this row" when given an int. `b` and `d` are one letter apart, yet one adds a header and the other a footer.

The fix I want is to call the adapter's descriptive methods. `d` becomes `addFooterView`, `f(View)` becomes `removeFooterView`, `f(int)` becomes `refreshNotifyItemChanged`, and `a` becomes `addData` in both the append and index-0 forms. `s` becomes `removeAllHeaderView` and `b` becomes `addHeaderView`. These names match how other fragments in the same migration are being written. MyOrderFragment and GroupDiscoverFragment are moving to `setEnableLoadMore`, `getItem`, `getData`, `addHeaderView` and `setOnItemClickListener` on BaseQuickAdapter. Using the same vocabulary here keeps the codebase consistent. I considered leaving the letters and adding comments, or wrapping them in local helpers. Both keep the ambiguity at the call site and add code that has to be kept in sync, so a direct rename is cleaner.

This must be a pure rename. I need to confirm that the adapter classes behind `feedAdapter` and `interestAdapter` actually expose these names with the same signatures. I also need to confirm each descriptive method is the same operation the letter called. The overloaded `f` is the main trap: the View overload must map to `removeFooterView` and the int overload to `refreshNotifyItemChanged`, not the other way round. `refreshNotifyItemChanged` might handle position offsets differently from a plain notify, for example around header count. I should check it matches what `f(int)` did, so row `sourcePos` is still the one redrawn.

The surrounding logic stays as it is. The `hotFeedFooter.getParent() == null` guards still prevent adding the footer twice. The null checks on `feedAdapter` and `hotFeedFooter` before removal remain. In the feed branch, the `interestAdapter != null` check before clearing its headers is kept. The non-feed branch still guards only `feedAdapter` and calls `interestAdapter.removeAllHeaderView()` unguarded, as today. The `getActivity() == null` early returns also remain between clearing and re-adding headers. Calls that already have readable names, such as `loadMoreEnd(true)`, `loadMoreComplete()` and `getData()`, need no change.

Beyond this file, other fragments are being migrated at the same time. I should search the rest of the project for remaining single-letter adapter calls and for overrides of these letter-named methods in adapter subclasses. Subclasses that override by the old name could silently stop being called after the rename.

For verification, compiling is the first gate, because a wrong overload or a missing name fails there. Behaviourally, a test should pin down several points. The footer appears exactly once when paging ends, whether or not it was already attached. A refresh removes it before the list is reloaded. Toggling between the feed and the interest list moves `headerContainer` to the active adapter and leaves the other without headers. Updating a dynamic refreshes the row at `sourcePos` and no other. The interest card is appended when loading more and inserted at index 0 on first load.